GameState declares its flows through the unclear kotlinx.coroutines.flow names w_2 and m0_2. That hides what kind of object callers get back from getJoinStatus, getBoolState and getIntState, and makes the class hard to read or change. The class should use the real, readable kotlinx state-flow types, the same as the other party and state holders. Behaviour and initial values must not change.

Right now GameState holds three flows typed as w_2 and creates each with m0_2.a(...). The initial values are a JoinStatus(0, true, false, 0, 0L), false, and 0. Its getters hand out the same w_2 instances. From how these are used, w_2 is probably the mutable state-flow type and m0_2.a its factory, so I'm mapping them to MutableStateFlow and StateFlowKt.MutableStateFlow. The other state holders being converted together with this one follow the same mapping, so the naming stays consistent across the codebase. I'm keeping the getters' return type mutable instead of narrowing it to read-only StateFlow. Some callers probably write through these getters, and narrowing the type would change the API, not just its names. gameInfo and gameMediaInfo are plain fields, so they stay as they are.

Every initial value has to stay exactly the same. That includes the specific JoinStatus arguments, which differ from the ones PartyViewModel uses. Callers of getJoinStatus, getBoolState and getIntState that spelled the type as w_2 will need updating; I still need to check them. A test should confirm that a new GameState reports those three initial values, and that a value emitted through a getter can be read back from the same flow.